The click listeners in BuyItemAdapter are hard to read. Their parameter is called p0, and the Inventory they look up while searching for the tapped row is held in a variable named socket, which has nothing to do with sockets. Give these meaningful names so the quantity and price handlers read clearly, as the same naming cleanup is being done across the app. Behaviour should not change.

Both qt_input and changePrice are anonymous View.OnClickListener objects. Each reads the clicked view's tag as an Int and opens a NumberDialog with a transparent background. The only difference is price_or_quantity, which is 0 for quantity and 1 for price. Each then walks list.indices to find the BuyItem whose inventory.pk equals the tag, sets buyItem and position, and stops there. The logic is fine. The trouble is purely names: p0 is the generic name Kotlin gives an unnamed override parameter, and socket holds an Inventory, so a reader has to stop and check what it really is. I'll rename p0 to v, following the Android convention for click views, and socket to inventory, matching its type and the field it comes from.

I could also pull the duplicated lookup loop into a shared helper, since the two listeners are nearly identical. But this is a rename-only pass alongside the dtd-to-options and phase-to-individual renames elsewhere, so I'll keep the structure as it is. The new local inventory shadows nothing in these listeners, and list[i].inventory still reads the property correctly. The unsafe cast of the tag to Int stays as it is. There's no new behaviour to test. Tapping quantity or price should still open the dialog bound to the matching row.